The validation dialogs give their windows a transparent background by passing raw numeric color values to ColorDrawable. Depending on the call site this is 0x00000000 or a bare 0. A reader has to decode these numbers to see that they mean "transparent." The same intent should read clearly and the same way wherever these dialogs are built.

In Validations, both dialog builders add FLAG_DIM_BEHIND and then set the window background to new ColorDrawable(0x00000000). A nearby comment explains that this is meant to be transparent so the layout's own shape shows. The Predictions activity does the same thing with new ColorDrawable(0). All of these values encode fully transparent ARGB, so nothing is broken. The problem is that the intent lives in a literal, and the literal is spelled differently in different places.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in both files. That constant is zero, so the rendered result stays identical: the dim-behind flag, the text setup and the listeners are untouched. I'd rather use the framework constant than write a shared helper or a local constant. It is the idiomatic spelling, and it keeps the change to a literal substitution. Other dialogs in the project probably use the same raw-zero pattern and are still worth a search. There is no behavioural difference to test, so a visual check that the dialogs still show their rounded layout over a dimmed backdrop is enough.